The faction keyword radio buttons get the wrong padding on screens with fractional density. The density is truncated before it is applied, so a 2.625 density gives 32 px instead of roughly 42 px. The padding should match 16 dp on every screen so the buttons look consistent.

In the binding adapter that builds a RadioButton for each faction keyword, paddingDp is computed as 16 times `displayMetrics.density.toInt()`. Because `toInt()` binds to the density alone, the fractional part is thrown away before the multiply. On a 2.625 device that gives 2 × 16 = 32 px. Any density below 1 truncates to 0 and leaves no padding at all. Only whole-number densities come out right.

The fix is to multiply 16 by the float density first and truncate the product, which gives 42 px at 2.625. Rounding instead of truncating would be a reasonable alternative, but truncation is enough here and is easy to reason about. I'll rewrite the comment so it describes the new order and the 42 px result. The same padding still goes on all four sides, and the text and id setup stays as it is. A test should check, for densities such as 2.625, 0.75 and 3.0, that the padding equals the truncated product of 16 and the density.